The home job list's banner cell has two problems. Each view holder keeps a lifecycle observer registered for the whole page lifecycle, even after its view leaves the screen. Recycled holders therefore pile up observers and keep starting and stopping banners that are not visible. Also, when a bound item has a null or empty banner list, the holder keeps showing images from an earlier item. The banner should react to the lifecycle only while it is on screen, and it should be hidden when there is nothing to show.

At the moment the holder's init block calls lifecycle.addObserver with an anonymous LifecycleEventObserver whenever lifecycle is non-null, and never removes it. The observer starts the banner on ON_RESUME and stops it on ON_STOP. Its lifetime is therefore tied to the page lifecycle, not to the item view. Detached or recycled holders stay subscribed and keep receiving events for banners nobody sees. In onBind, setAdapter runs only when bannerlist is non-empty. An empty list therefore leaves the previous adapter, and its images, in place.

I want the subscription to follow the item view's presence in the window. I'll hold the observer in a val and keep a non-null local copy of the lifecycle. Then I'll register an OnAttachStateChangeListener on itemView that adds the observer on attach, and on detach removes it and calls bannerView.stop(). Stopping on detach matters because once the observer is gone, no ON_STOP will reach this banner. Registering in onBind would be the wrong place: binding happens more often than attaching, and it doesn't tell me when the view goes away. One edge case works out well. addObserver replays state, so a holder attached while the page is already resumed gets ON_RESUME and starts playing.

For the empty case I'll set the banner to GONE, and set it to VISIBLE when a list is bound, so a reused holder recovers. A test should check that no observer remains after the view detaches, that playback stops on detach, and that binding an empty list after a non-empty one hides the banner. It should also check that a later non-empty bind shows the banner again.